The emulator signature lists are named after the wrong things, which makes the probe code misleading to read and easy to break. The board check reads a list called "product names", the bootloader check reads "board names", the serial check reads "hardware names", the device check reads "board names", and the brand check reads "manufacturer names". A comment exists only to warn readers about this. The file-path list is labelled Genymotion-only although it also holds generic QEMU paths. Each list's name should say which build field it is matched against, and detection results must not change.

Right now DeviceProbe compares several Build fields against the lists in EmulatorSignatures, and the list names do not match the fields. In the Nox block, NOX_PRODUCT_NAMES is tested against board, NOX_BOARD_NAMES against bootloader, and NOX_HARDWARE_NAMES against serial. BOARD_NAMES is tested against device. MANUFACTURER_NAMES is tested against brand. GENYMOTION_NAMES is tested against manufacturer. There is also hasEmulatorFiles, which walks GENYMOTION_FILE_PATHS. That list has the qemu library, the qemu_trace and qemu-props paths, and the genyd sockets, so it is not specific to Genymotion. The only reason a reader can follow the Nox block is a comment that says the names are wrong. Fixing the names is better than keeping that comment, because the comment does nothing for any other place that uses these constants.

My plan is a rename that leaves behaviour exactly as it is. Each list keeps its contents and its position in the checks. Only the name changes, so it matches the field it is compared against. The Nox lists become NOX_BOARD_NAMES, NOX_BOOTLOADER_NAMES and NOX_SERIAL_NAMES, and each still holds just "nox" and is still read at index 0. The lists used for device and brand become DEVICE_NAMES and BRAND_NAMES. The list used for manufacturer takes the name MANUFACTURER_NAMES. The file list becomes EMULATOR_FILE_PATHS. Once the names are right, the warning comment can go. The local needle variables get renamed to boardNeedle, bootloaderNeedle and serialNeedle so they line up with the fields. The board, bootloader and serial checks still run in the same order.

One part needs extra care. MANUFACTURER_NAMES is not going away. It now refers to a different array: {"Genymotion", "Andy", "nox"} instead of {"generic", "android", "genymotion"}. If some other code still uses the old meaning, it will keep compiling and will quietly match different strings. So I have to search the whole project for every use of MANUFACTURER_NAMES and decide, one by one, whether it should now be BRAND_NAMES. The removed names (GENYMOTION_NAMES, NOX_PRODUCT_NAMES, NOX_HARDWARE_NAMES, BOARD_NAMES, GENYMOTION_FILE_PATHS) will at least fail to compile wherever they are still used. These are public constants, though, so code outside this class may also need updating. The doc comment about the genyd sockets being checked twice still holds, since the path contents do not change.

Tests should lock in that detection results are unchanged. A board, bootloader or serial containing "nox" should each be detected. A manufacturer of "Genymotion" or "Andy" should be detected. A device containing "emulator", and a brand of "generic" or "android", should be detected. A brand of "Genymotion" should still match through the brand list. A clean device profile should still come back as not an emulator.